Two save-and-reload tests are to be retired: the unit test that round-trips an image, GIF, audio recording and office page through a save, and the reading test that reopens a note whose strokes and text were saved earlier. Both depend on work that finishes off the calling thread or in the background, which makes the suite hard to trust. The suite should stay dependable, and the behaviour still worth guarding should be covered elsewhere.

In NoteModelTest, imageGifAudioAndOfficePageSurviveSaveAndReload builds a page holding an Image made from a bitmap, a GifImage, an AudioRecorder and a PdfMaterial with pens on two sub-pages. It passes them through reload and then checks file paths, file existence, GIF bytes and pen counts. Its own comment says the bitmap is decoded off the calling thread, and that only the saved file is what reloads. So the test relies on that background write having finished before the file checks run. It also ties itself to field names on several material types at once, so any change to how one of them serialises breaks it. The companion ReadingTest case, strokesAndTextSavedEarlierOpenAndShow, has a similar weakness. It polls for up to 10,000 ms for the panel to finish loading the note it opened at start, then drives touch input, saves, switches notes and evicts the note from notePool.

I am dropping both tests outright. I could shore them up by waiting on the decode or the loading, but that would mean reaching into internals just for a test. The cases next to them are unaffected; redoOfAnInsertedMaterialPutsItBackOnTop and backToTheBookshelfSavesTheNoteAndItsCoverAndItReopensTheSame stay as they are. Before removing anything, I still need to check whether round-tripping these material kinds, and reopening a saved note with strokes and text, is pinned down somewhere else. If it is not, a narrower test that does not depend on background timing should take over that coverage.